The WeChat collection screens have no tests yet. The new test needs the cached shop, so it can build the default title from the shop name. Today only tests in the shop package can reach the shared shop test helper. It should be reachable from the collection tests too.

ShopTestSupport is package-private, and so is its cacheShop method. Only tests in the shop package can use it. cacheShop builds a bare Activity and runs GetShopInfoTask against /shop/getshopinfo. It then caches the result under "Shop" + uin, the same way the shop screen does, and returns the Shop. The new WeixinCollrTest lives in the collection package. Its setUp needs that cached shop, because the create screen probably reads it to prefill the title as shop name plus "的收款".

I could copy the loading logic into the collection tests. That would duplicate the cache-key convention, and the copy could drift from the shop screen. Moving the helper into a common test package would be a larger move than this needs. Making the class and cacheShop public is the smallest change. The other photo-answer helpers can stay package-private until another package needs them. The new test should check that the default title and the share intent's title both carry the shop name returned by cacheShop.